Alerts saved to the configuration no longer come back intact. The alert's serialized form still writes old sound, mail and focus fields, in an order the loader does not expect. Saving and reloading an alert should give back the same sound program, mail fields and focus setting.

Right now the alert's serializer writes, after the action flags, `soundSettings.enabled`, `soundFile` and `repeat`. It then writes `mailSettings.enabled`, `recipients`, `subject`, `host` and `sender`, and ends with `focusSettings.enabled`. The loader in AppConfig reads fields 4 to 12 differently: sound `path`, `arguments` and `workingDir`, then mail `to`, `cc`, `bcc`, `subject` and `body`, then an optional focus `label`, where a blank label means `enabled` is true. `SoundSettings` now inherits `path`, `arguments` and `workingDir` from `ExternalApp`, so several names the serializer uses probably no longer exist. Even where they do, the values land in the wrong slots.

I'll make the writer mirror the loader field for field rather than change the loader, because the loader already matches the renamed model. For focus, I write an empty string when `enabled` is true and the `label` otherwise, which is the inverse of the loader's blank check. If `enabled` is false while `label` is null, `joinSemicolon`'s handling of null still needs a look. A round-trip test should pin this down: serialize an alert, parse it back through AppConfig, and compare every sound and mail field plus focus in both its enabled and labelled states.